The description-image binding still reads fields straight off DescriptionImageItem, but that model now only offers accessor methods. The binding and its click handler must read the item through its accessors so the module compiles again and behaves as before.

Today ProductDescriptionBinding reaches into DescriptionImageItem's fields directly. The click handler sends a DescriptionEvent.ItemSelected built from imageUrl through eventNotifier, and the bind step copies isFirstImage, imageUrl, hasDescription and description into locals. The model probably no longer exposes those fields publicly, as the other bindings being moved to getters suggest. That means these reads no longer compile. I'll switch each read to its accessor: getEventNotifier, getImageUrl, isFirstImage(), getHasDescription and getDescription. The boolean isFirstImage keeps its is-prefixed name as a method, while hasDescription gets a get prefix.

The null guard on the click stays, so clicks made before a detail is set are still ignored. The fallback branch for a null item or zero flags is also untouched. Nothing else in the logic moves. A test should bind an item and check the image url, description and first-image state it produces. It should also check that a click sends ItemSelected with that url, and that a click with no detail sends nothing.